The time-plan lookup in ManagerUtils is hard to read because its local names do not say what they hold. The per-weekday entry pulled from the inSchool and outSchool arrays is called `app`, though it is a day's plan, not an app. The "HH:mm-HH:mm" string passed into `getTimeRange` is called `tt`. Anyone reviewing the schedule logic has to stop and work out what these are. The names should describe their contents, and the behaviour of the lookup must stay exactly as it is now.

The method walks `inSchool`, then `outSchool`, looking for the entry whose `weekID` equals today's weekday. The comment says Sunday gives 0 and Saturday 6. The match is stored in `timePlanObject`. The method then walks that entry's `time` array and splits each string in `getTimeRange` into start and end Calendars. The comments say start is inclusive and end exclusive. The loop variable for the weekday entry is `app`, which probably came from copying an app-list loop and makes it look as though applications are involved. The range string is `tt`, which tells the reader nothing. The parameter of `getTimeRange` carries the same name.

I'll rename `app` to `day` in both weekday loops, since each element is one weekday's plan. I'll rename `tt` to `range` in both time loops, in the `getTimeRange` parameter, and in the `split("-")` call inside it. I'm keeping `timeList`, `sTime`, `eTime` and `w` as they are. They are already readable enough, and renaming them would widen the change without adding much clarity. I'm also not merging the two nearly identical inSchool/outSchool blocks into a helper. That would be a real refactor, with its own risk around how `timePlanObject` carries over between the blocks, and it goes beyond a naming cleanup.

Every use has to be renamed together: the `getInt("weekID")` call, the assignment to `timePlanObject`, the call to `getTimeRange`, and the split inside it. Otherwise the code won't compile, or it will quietly refer to a different variable. All of these names are local or parameters of a private method, so nothing outside the class has to change. No test should change outcome. The existing behaviour around weekday matching and inclusive-start/exclusive-end ranges is what any test should keep pinning down, for example that "08:00-11:30" matches at 08:00:00 but not at 11:30:00.